In the panic-buying screen, local variable names are cryptic and inconsistent with the rest of the app's request-building code. The request parameter maps are called yb_param, the serialized JSON is r, the background task is vi, a container layout is ly, a view argument is named vg even though it is a plain View, and a background drawable is held in a throwaway ld. Readers have to puzzle out what each one holds. Please rename these locals so they say what they are and match the naming used in the other activities, with no change in behaviour.

Right now the popup builder in this activity inflates the drop-gold layout, finds the LinearLayout with id container and keeps it in a local called ly. It adds the DropGoldView to it and later passes ly to both DropGoldCloseListener and DropGoldPositiveListener. It also creates a ColorDrawable from R.color.half_color into a local ld, which it uses only once, to set the popup background. In loadList and getPayWayData the request is built in the same way each time. A map named yb_param gets the fields, an outer map gets "request" and "param", the result is serialized into r, and a task is executed with a callback. In loadList that task is called vi, and getPayWayData takes a View named vg.

None of this is wrong, but the names hide meaning. ly says nothing about which view it is. r and vi tell the reader nothing. vg suggests a ViewGroup even though getPayWayData takes a plain View, which could make someone assume it can be used as a container. The yb_ prefix has no clear meaning in this code. I am making the same kind of cleanup in the other activities. There the parameter map becomes param, the outer map becomes map, and the serialized string becomes json, so this file should match them.

My plan is to rename only. ly becomes container, which mirrors the R.id.container it comes from. yb_param becomes param, r becomes json, and vi becomes task. In getPayWayData, vg becomes view. The ld local is only a temporary, so I will inline the new ColorDrawable straight into setBackgroundDrawable. That is a pure expression move, because getResources().getColor is still evaluated at the same point, just before the call. I considered pulling the repeated map-building in loadList and getPayWayData into a shared helper, since both follow the same shape. I am deciding against it here. The two calls use different task types (ApiResponse and AlipayTask) with different constructor arguments, and a helper would turn a cosmetic pass into a structural one. Keeping it to renames makes the change easy to review.

I need to watch for clashes with existing names. In loadList, the name task could shadow a field if the activity has one. The SearchActivity code uses a task field, and this class might too, so I need to check. Even if a field exists, a local with the same name is legal, and the callback is given the local. Still, I should confirm that nothing later in the method means to use the field. The anonymous-class capture rules are unaffected, because the locals stay final. The view parameter in getPayWayData could shadow a field named view, so that needs a quick look as well. Inside the popup method, container must not collide with another local in the lines I cannot see between the inflate and the PopupWindow construction.

The rename touches every use of each local inside these methods, including the listener constructors and the callback arguments. Nothing outside these methods refers to them. The public method signatures keep their types, so callers of loadList and getPayWayData do not change. Renaming a parameter does not affect call sites.

For verification, the behaviour should stay exactly the same. The ONELIST request should still carry bid, uid, action, status "1" and type. The HINT request should still carry uid and token. The popup should still get the half_color background, and both buttons should still receive the same container view. A test that captures the JSON handed to the task and compares it with the expected payload for each request would pin this down. The project compiling cleanly is the main check for any missed reference.